The gameplay screen still talks to the game board and the progress bar through member names that misdescribe what they do. Loading a level also resets the board for a fresh attempt, the hint action probably acts on the current selection rather than only showing something, the board's layout handle is a group, and the timer field holds elapsed time. These members are being renamed across the project. The screen has to follow so it builds again and keeps its current behaviour: countdown, hints, star scoring, saved results and the time limit.

Right now the screen prepares a new attempt by resetting hintCount, handing the level from game.getLevel(levelIndex) to board.setLevel, and resetting progressBar. It adds board.getActor() into the gameRoot layout. It reads progressBar.elapsed in two places. The first is the per-frame check that calls showGameOver once the value reaches 300 while running. The second is the win path, which passes the value to starsWidget.showResults and, through com.badlogic.gdx.math.e.e, to ProgressTracker.saveLevelResult. The hint handler increments hintCount and then calls board.showHint(). The names on the board and the progress bar are changing elsewhere, so every one of these call sites breaks.

I'm only updating references, not changing logic. board.startLevel takes the level, board.getRootGroup goes into the same table cell with the same b(5) setting, board.resolveSelection runs after the hint count increments, and progressBar.elapsedTime replaces elapsed at all three reads. I could leave the old names in place as aliases, but two names for one thing on the board would keep the confusion alive. So I'm changing the callers directly. The odd conversion call e.e stays as it is. Its name is unclear, but the saved time must keep going through the same conversion that TimeFormat uses.

I still need to check that the renamed board members keep their old contracts. startLevel should reset the board the way setLevel did. resolveSelection should do what showHint did when a hint is taken, and probably nothing more. A test should pin down several things: a hint still raises hintCount by one before the board acts, game over still fires once when elapsed time reaches 300, and a win saves stars and time from the same elapsed value that the stars widget sees.